The search watchers pass raw integers such as 8 to setVisibility. A reader has to know that 8 means GONE, so comments have to explain it. The watchers should say plainly what they do, with no change in behaviour, and read the same way across the app.

In TaxMasterTextWatcher, lookupButton.setVisibility(8) appears in two branches. The first is when the suggestionCursor has fewer than one match and taxId is 0. The second is when it has more than one match. The literal 8 is View.GONE, and nothing in the call tells the reader that. The other watchers have the same habit, with 0 for VISIBLE and 5 for the Next IME action, and comments that decode the numbers. I'll import android.view.View and use View.GONE. The constant's value is the same as the literal, so the count checks and the single-match performClick on descInput stay exactly as they are.

I could add a local constant or a helper. The platform constant is simpler, though, and it matches what the sibling watchers are getting, so I'll use it. A test would only need to confirm that the button still ends up GONE in both branches.